The start screen checks the store for a newer app version, and two things go wrong. First, if the check finishes after the screen has already been closed, the app still tries to show the update dialog for a screen that no longer exists. Second, version strings are compared in a way that does not treat each segment as a number, so "1.9" versus "1.10" comes out wrong. Both should behave correctly, and tests should cover them.

StartMainActivity runs its store version check in the background. When the check completes, it probably shows the update dialog without first asking whether the activity is still alive. If the user leaves before the result arrives, the callback can still build a dialog for an activity that is finishing or destroyed. The fix I want is for the result path to check that state and quietly do nothing once the screen is gone. Cancelling the task in onDestroy alone would not be enough, because a result that is already posted can still arrive. The version comparison also looks textual rather than numeric, so "1.10" can sort below "1.9". I plan to split on dots and compare the segments as integers. I'll expose this as a static compare that returns -1 when the first version is lower, and I still need to decide how to handle segments of different lengths and any that are not numbers.

For the tests, I give the fake web server a root that reports a newer store version and route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. Then I take the activity through setup, pause, stop and destroy, run the captured tasks, idle the main looper, and assert that no dialog appeared. A second test asserts that compare("1.9", "1.10") returns -1. MainActivity gets a related recreate test that expects a single fragment and a single back-stack entry, so its fragment setup probably needs a look as well.